The client sync test for the demo survey still expects the help image attachment to be named after its content, help_household.png, both on the server side and in the client's mqAttach folder. The attachment now goes by its image id, 1.png, matching getHelpImageId() returning 1. The test should check that file, so it fails for real reasons and not a stale name.

The test downloads the demo_survey questionnaire and checks question 10: its help text starts with "Zählen Sie" and getHelpImageId() is 1. It then compares the bytes of the server's questionnaires/demo_survey/attachments file with the copy under mqAttach/demo_survey in the client's files dir. Later, after syncResults("demo_survey", true) clears the questionnaire list, it checks that the same local file is gone. Both checks use the name help_household.png. That no longer matches how the attachment is named, which is by its numeric image id, so the test should point at 1.png.

I could match on some looser pattern, but pinning the exact name keeps the test specific: the id the question reports should be the file that arrives locally. The server-side path, the local path, and the deletion check all have to use the same name. Otherwise the deletion check could pass trivially on a file that was never written. Whether the demo server data already holds attachments/1.png still needs a look. Nothing in this file's code changes apart from these paths.